The Javadoc comments on the tests in CheckScanTest begin with short codes such as "D2:", "D3:", "D5:", "D7:" and "D8:". Nothing in the test suite explains what these codes mean, so a reader has to guess or go looking for the list they came from. Each comment should instead just describe the behaviour its test checks, in plain words, starting with a capital letter. This keeps the tests readable on their own and avoids labels that can drift out of step with whatever list they referred to. What the tests do must stay exactly the same.

Each test in CheckScanTest has a one-line Javadoc, and each comment starts with a code. scannedBarcodeIsCounted uses "D2:". manualScanCountsBillLine uses "D5:". scannedSerialIsCheckedAndCounted and serialPickerAddsTypedSerial both use "D7:". pickCounterAndEditRemark uses "D8:". pickProductForBarcode uses "D3:". The sentence after each code already describes the scenario well. For example, in serial mode a serial from another warehouse is refused, and the employee picker sets the bill's counter. So the code adds nothing a reader can use. It also suggests a fixed numbering, yet two tests share D7 and the numbers are out of order, which makes it look like a tracking scheme no one keeps up.

I could keep the codes and add an explanation of them somewhere. Removing them is simpler, and the tests stay self-describing. For each comment I take out the code and its colon. Where the remaining sentence starts with a lowercase word, I capitalise it: "in a seeded bill's…" becomes "In a seeded bill's…", "a serial product's…" becomes "A serial product's…", "on the counting screen…" becomes "On the counting screen…", and "the product picker…" becomes "The product picker…". The rest of each sentence stays word for word, because it already matches what the test body checks.

No test logic, assertion, helper call such as scanScreen, countScreen or AppSession.checkBills, or expected string like "119" or "已盘点：4种" is affected. There is nothing new for a test to check, since only comments change. Other test classes probably use the same codes, and I should look at them and clean them up the same way so the suite is consistent. Before dropping the codes I also need to check whether anything in the project refers to them, such as a document that maps them. If something does, I should update it or point it at the test names instead.